The Routing tab has no trusted Wi‑Fi section. The trusted-network content exists, but it cannot be shown yet because the size helpers it reads are missing. Without them the section cannot be placed, and users cannot add or remove trusted networks for pausing automation from the tab.

Right now SizeModifiers offers only size(modifier, size), which unwraps the modifier and applies size in dp. TrustedWifiContent also reads a full-size modifier, a full-width modifier and a heightIn with a minimum, under names this object does not provide. The other shims it needs, LayoutUtils, RowScopeImpl and the extra Buttons entries, are being added next to the new TrustedWifiSection. So the smallest fix is to give it those names here. I'll add FILL_MAX_SIZE and FILL_MAX_WIDTH as @JvmField constants and a @JvmStatic heightIn(modifier, min, defaults).

heightIn goes through ComposeHandOns.heightIn with the unwrapped modifier, the min, 0f for the max and the defaults mask. That way the defaults bits decide which bound stays unset, instead of this code guessing. The modifier arrives as Any, so unwrapping through Adapted matches size. FILL_MAX_WIDTH is built as FillModifier(1.0f); what FillModifier does with that fraction probably needs a look. A test should render TrustedWifiSection and check that the manual-entry dialog's "trusted-wifi-ssid" field appears.